In MediaHelperFactory, the "done" event (BaseEvent 2000) is posted through an unclear `qa.c.c().n(...)` call instead of the regular EventBus API that the rest of the app is moving to. Modes 65 and 72 also return strategies named only by their mode number. Subscribers should keep getting the same event, and each strategy's name should say what it handles.

Today both `postDone()` implementations in the factory post `new BaseEvent(2000)` through `qa.c.c().n(...)`. That name tells a reader nothing. Other classes are being moved onto `EventBus.getDefault().post(...)`, so this file would be left as one of the last holdouts. I'll import `org.greenrobot.eventbus.EventBus` and post through `getDefault().post`. Subscribers should probably still see the same event code, 2000, though I still need to confirm that `qa.c.c()` resolves to the same default bus instance. I'm not using a fully qualified inline call like the one in ImageTransformer, because an import reads better when there are two call sites.

The mode dispatch stays the same: 65, 68, 72, 73 and 70 each map to their own handler, and unknown modes fall back to DefaultImportHelper. The only part of it that changes is that `Mode65ImportStrategy` and `Mode72ImportStrategy` take names matching what they do, `AiProfileImportStrategy` and `HairImportStrategy`. Those classes have to be renamed, and any other references to them updated. A test should check that the 2000 event reaches a registered subscriber and that modes 65 and 72 still return the right strategy types.